A "pubjson" message whose JSON carries no infos makes the message preview crash, because the code takes the first entry's title without checking. Such a message should show the usual unknown-message label instead, so one malformed public message cannot break the list.

Today, in the "pubjson" branch of MessageBody, I parse getExtra() with MsgDetails.PubJsonObject.fromJson and read infos[0].title straight away. The comment there admits this throws when the JSON holds no infos. That covers two cases: the array is missing, so infos is null, or it is present but empty. One arrives as a null dereference and the other as an out-of-bounds index. Either way the exception comes out of summary building for a message that is merely odd. I keep the parse as one call and check for both cases. If either holds, I fall back to R.string.ma_unknow_message, the same label the file already uses for content it can't read. I don't wrap the branch in a try/catch, because that would also hide real parse failures.

The same kind of assumption shows up in ImagePagerAdapter.setDatas, which indexes images[0] on every entry. I'm guarding that there too with an empty image URL, so the banner's image and link lists stay in step. A test should feed pubjson extras with no infos key and with an empty infos array and expect the unknown-message label. A third case with one entry should still return that entry's title. I'm not adding a guard for a null title inside a present entry, so that still passes through unchanged.